The view binding for DialogInspireTip looks up its view through a helper imported from the package `unnamed`. That helper is not part of ButterKnife. The binding should use ButterKnife's own internal lookup, the same as the other `_ViewBinding` classes in the app, so it fits the library it implements `Unbinder` for.

Right now the constructor assigns `target.ivTip` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.ivTip`, the description "field 'ivTip'" and `ImageView.class`. `ViewFinder` comes from `unnamed`, which is a dependency outside ButterKnife. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments, so the fix is to swap the import and the call's receiver. The arguments and the `unbind` behaviour stay as they are.

I'm making the same swap in the sibling bindings for the other dialogs, ShoreActivity and RecommendFragment, so nothing depends on `ViewFinder` anymore. Some of those bindings currently call `findRequiredView` or `findViewAsType`, and they move to `findRequiredViewAsType`. RecommendFragment also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. A test should check that binding sets `ivTip` to an `ImageView` and that a missing id fails with the field description.